The reply list screens drive their pull-to-refresh layout through cryptic single-letter calls (H, D, s) that give no hint of what they do. That makes the refresh and load-more flow hard to read and maintain. These calls should use the layout's readable method names, with no change in behaviour.

In MyReplyFragment, three calls on refreshLayout have unclear names. When the chained status check is nonzero, the code calls H() and returns, and the surrounding logic shows this retriggers a refresh. The onRefresh listener clears replies, resets lastId to 0 and calls D(2000) before loading the first page. The onLoadMore listener calls s(2000) before loading from lastId. From how they are used, these are probably autoRefresh, finishRefresh with a 2000 delay and finishLoadMore with a 2000 delay. So I map them to those descriptive methods and keep the arguments exactly as they are.

I am not adding wrappers or extension helpers. The layout type probably already exposes the named methods, so a direct rename is the least code. The same pattern runs through ReplyMeFragment, InClassFragment, AllQuestionFragment and the Kotlin screens, which also use y and the listener setters. All of them need the same treatment, and the project must compile against a refresh library version that exposes these names, which still needs a check. A test should confirm that pull-to-refresh restarts from lastId 0, that load-more continues from lastId, and that a nonzero status triggers a refresh without opening the topic.